When I open the "add to vehicle list" dialog from a search result and expand the list chooser, the vehicle lists that load in afterwards never appear, so I can't pick a list to add the vehicle to. The lists should show up as soon as they arrive.

Tapping the second button on a result row opens the add dialog. Tapping the list text view there fetches the vehicle lists and hands them to `VehicleListAdapter.setVehicles`. That method clears the backing list and adds the new items, but it never calls `notifyDataSetChanged`. A ListView that is already laid out therefore keeps its stale count and shows nothing. The fix is to call `notifyDataSetChanged()` at the end of `setVehicles`. I prefer that to rebuilding and re-setting the adapter wherever lists load, because it fixes every caller. The call is harmless when the list is not yet displayed, and it handles an empty result too.

I am adding a test next to the other flows in `VehicleActivitiesTest`. It chooses the parking gate on the fifth, searches, waits for two results, and clicks the button on the second row. It then opens the list chooser in the latest dialog and waits until the adapter reports two lists. Finally it asserts that the ListView itself reports two items, which is the view-level count the missing notification leaves stale.